ExploraView reads its title through a standalone `Styleable` holder. It should use the app's generated styleable resources, as the other custom views now do. It also uses a binding field that probably no longer matches the layout's RecyclerView id. Until both are fixed, the view cannot compile against the current resources.

Right now ExploraView pulls the title attribute with `obtainStyledAttributes(attrs, Styleable.ExploraView, 0, 0)` and reads index 0. If that value is non-null it calls `setExploraTitle`; otherwise the layout's own title stays. The sibling views, PreviousNextView, ListTitleView and HighlitedSeccionButtonView, are moving from a separate `StyleableAttributes` object to `R.styleable.*` from `com.ixvaza.veinte_minutos.R`. That is the single source of truth, because it is generated from the declared attrs. I do the same here: import that R, swap `Styleable.ExploraView` for `R.styleable.ExploraView`, and update the comment to match. The null check and index 0 stay, so an omitted attribute still leaves the layout title alone.

`getRecycler()` returns `binding.rvExploraView`. The binding's RecyclerView field is probably now `recyclerView`, so I point it there. Callers of `getRecycler()` don't change. I still need to check that `ExploraViewBinding` really exposes `recyclerView`. I also need to check that `R.styleable.ExploraView` puts the title at index 0. A simple inflation test should cover this: with the attribute set the title text shows it, and without it the layout's default stays.